Several screens compare or pass raw integers where the Android framework already defines named values. Examples are -1 for an OK activity result, 7 for the system-bars inset type, and 1 for a long toast duration. Comments are the only thing explaining these numbers. Readers should be able to tell what each value means from the code itself, without trusting a comment to stay accurate.

In UserDevicesListener, the activity-result branch finishes the screen when the user is logged out. Otherwise it launches showLoadingAfterDelay only when resultCode equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. onApplyWindowInsets calls insets.getInsets(7) with a "system bars" comment. Both numbers are opaque, and the comments can drift from the code. I will compare against Activity.RESULT_OK and use WindowInsetsCompat.Type.systemBars(). Both give the same values at runtime, so behaviour should not change. I will trim the comments down to the part that still says something the names do not. I'm choosing the named constants over keeping numbers with better comments, because the constants are the source of truth.

The same pattern appears elsewhere. Callers that set results should use RESULT_OK as well, in SelectCarBrandActivity, SelectCarModelActivity, CitySelectClickListener and SelectSubCityClickListener. That keeps the producer and the consumer visibly matched. ProfileSwipeInsetsListener also calls getInsets(7). A toast duration of 1 should become Toast.LENGTH_LONG. In this file I need to import android.app.Activity. A test could check that a RESULT_OK result with a logged-in user triggers the loading path, and that a logged-out user always finishes the screen.